The static `Gamer.gamerCenter` should point at the game's own center, but today it simply holds whichever center is built first. If another app's center registers before the game's, outside reporters and the activation report go to the wrong place.

Right now `addGamerCenter` puts every center into the `gamerCenters` map keyed by appId. It sets the static `gamerCenter` only when that field is still null, so the first registration wins for good. Its comment assumes the first center built is the game's own. That assumption fails whenever a center for some other appId is created earlier. From then on, anything that reads `Gamer.gamerCenter` targets the wrong app.

I'll keep the first-built fallback, because there may be no `gameAppId` match at all. On top of it, any center registered under an appId equal to `gameAppId` overrides the field, whether it arrives first or later. I call `appId.equals(gameAppId)` rather than the reverse so a null `gameAppId` just yields false. I still need to check whether `appId` itself can ever be null here. A wrinkle remains: if `gameAppId` is assigned only after the centers are built, the override never fires.

Tests should cover three cases. A foreign center registered before the game's center is replaced. A center registered alone with no match still becomes the default. A later non-game center does not displace the game's center.